The recycler adapters disagree on the name of the holder's bind override (some use bind, others bindData), and they pull screen width from several different ScreenUtils classes. This makes the adapters hard to keep in line with the base holder. I want every adapter, including the integral goods grid, to override the same bind method and take screen width from one shared utility. Cell sizing must stay the same.

In the integral goods adapter, the adapter sets each holder's itemView width to half the screen width, read through app.ui.common.core.screen.ScreenUtils. The comment notes the height is set to the cell width so the image stays square. The holder's override is named bind. Other adapters call it bindData and import ScreenUtils from unrelated packages. The abstract method these holders share should be a single name, bindItem. A holder that overrides a name the base class no longer declares will not compile. The move is therefore mechanical and has to reach every adapter, including ones I haven't opened yet. Each of those still needs a check.

For screen width I use ImageUtils.getScreenWidth, since ImageUtils is already imported here and in the sibling adapters. That lets me drop the ScreenUtils import outright instead of choosing one of the three ScreenUtils packages to keep. I still need to confirm ImageUtils.getScreenWidth returns the same pixel width as before, so the half-screen cells (540 px on 1080) and the truncating points text are unchanged. A test should bind a holder and assert itemView width equals screen width divided by two.